The write-and-submit test for the prescription plan screen runs against order 30002 for patient 20003, the insomnia case. That order probably no longer fits a "write a fresh plan and end the visit" flow under the current shared fixture data, or other tests rely on its state. The test should run on an order that is still waiting for a plan: order 31003 for patient 20001, the long-standing hypertension case. Writing, submitting, storing and reopening should all be checked against that one order, so the test stays reliable and independent of other tests.

Right now writeAndSubmitEndsTheVisit logs in, marks the doctor as having a signature, and opens PrescriptionDetailActivity with planIntent(30002L, "20003"). It waits until tv_disease_describe reads "失眠多梦三个月", fills in the chief complaint, the diagnosis and the rest, and submits. It then looks through the stored plans for doctor 10001 to find the entry whose orderID is "30002". Last, it opens the screen again with the same intent and expects the chief complaint to come back from the server. Because the test submits a plan on that order, it depends on 30002 still being open for writing. I probably want a dedicated pending order instead, one that no other flow touches.

I'll point the test at order 31003 for patient 20001. The wait condition then has to match that order's description, "高血压十余年，近来头晕". I'd rather not change the fixture for 30002 so it fits this test, because other tests probably read that record as it is. The order ID has to change in three places that must stay in step: the first intent, the orderID comparison in the stored-plans loop, and the intent for the second open. If the loop misses, saved stays null and the next assertion fails with a null pointer instead of a clear message, so the lookup string must be exactly "31003".

The typed values ("入睡困难半年", "不寐（心脾两虚）" and the herb note) can stay as they are, even though they don't match a hypertension history. The test only checks that whatever is entered is stored and then comes back when the screen is reopened. What it must pin down is that the plan saved under doctor 10001 belongs to 31003, and that reopening 31003 shows the submitted text.